In the main activity, the field that holds the shared DeviceStore is called preferenceStore, and the FragmentFactory field is called pageSwitcher. Neither name says what the object is. The store holds saved devices and has nothing to do with preferences. The factory builds fragments; the actual switching is done by the separate FragmentSwitcher field, tabController. The same DeviceStore also goes by other unrelated names elsewhere, such as connectionManager and locationStore. This makes the code confusing to read. The fields should have names that match what they hold, with no change in behaviour.

Right now ZalderenMainActivity keeps a DeviceStore in a field called preferenceStore. initServices fills it from DeviceStore.getInstance, and it is then used for countDevices in initViews, in the tab_step click handler, and for getAllDevices when deviceListManager is seeded. The FragmentFactory lives in pageSwitcher. That name is misleading: tabController is the FragmentSwitcher that navigates, and it is given the factory and then set as the factory's navigator. A reader who sees "pageSwitcher" next to "FragmentSwitcher" could easily assume they are the same kind of object. "preferenceStore" sounds like settings, but PrefsHelper is what actually handles things like AGREE_PRIVACY_POLICY.

I'll rename the two fields to deviceStore and fragmentFactory, matching their types. Renaming the classes instead would spread well beyond this activity. Leaving the names and adding comments would not fix the confusion at each place the fields are used. I'm keeping tabController as it is, because it already describes its role well enough.

The comments that mention the fields by name need updating too. One in initServices says the store must be set before initViews reads countDevices. The one in onCreate says initViews needs the store and tabController. If I leave the old name in these comments, they would point at a field that no longer exists. The order of operations that these comments protect does not change: the store is created first, then the list is seeded, then the factory and switcher are built, then setNavigator is called, then the receiver is registered.

The same store shows up under other names in other classes: connectionManager in AddDeviceFragment and locationStore in SeatHeaterFragment. I'll rename both to deviceStore so one object has one name across the code. While in SeatHeaterFragment, its blink timers should be named after what they blink (level and temperature), and the checksum accumulator should be called sum. These fields are all private, so any missed use will show up as a compile error rather than a change in behaviour. Even so, the rest of the project still needs a look for reflection or string-based access, which is probably absent. No new logic is added. A test, if any, only needs to confirm that startup still shows the first step view when countDevices is zero and the device list otherwise, and that the tab_step branch still depends on countDevices being greater than zero.